When the balance request on the balance screen fails with an error, the failure is only logged. The user sees no message and stays on a screen that never shows a balance. The screen should report the failure and close. Separately, its pending work should not outlive the activity.

In BalanceActivity, the balance subscription has an error handler that only calls AppLogger.getInstance().logError(e). When the success branch gets a result it can't use, it shows R.string.activity_balance_error as a toast and calls onBackPressed(). A thrown error, probably a network or parsing failure, skips all of that, so the user is stranded. I'll make the error handler do the same as that failure branch: log, show the same toast, then go back. I'm reusing the existing string rather than adding a new message, so both failure paths look the same to the user.

The subscription is added to `subscriptions`, but nothing unsubscribes it when the activity dies. With the error path now touching the UI, a late emission after destruction could show a toast or navigate on a dead activity. So I'll override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). A test should check that an erroring source produces the toast and finishes the screen, and that nothing fires once the activity is destroyed.